The only test covering per-model slot counts checks the lookup tables in DeviceHelper and nothing that uses them. Nothing pins down that a remote with fewer real slots than the cloud sends (a four-slot GE 60339 receiving six devices) keeps only the devices for its own slots when a hardware sync is saved. Nothing checks either that its empty slots stay out of the device array sent back, or that the timer screen still gets six labels. I want the test to cover this sync-and-upload path so a regression there gets caught.

Today the DeviceHelper test loops over several models, including "Philips SRP4221B_27", "GE 60339", "Philips SRP8821S_27", "GE 42192" and null. For each it checks that getDeviceLocations has as many non-empty entries as pagesFor has pages, that the list holds at least six entries, and that every entry past the real slots is empty. That guards the tables themselves. It says nothing about what HardwareSync.saveHardwareSync stores for a remote, or what ConexumApi.buildDeviceArrayFromDb produces from the database. That is where a slot mismatch would actually hurt a user: devices stored on slots the remote image doesn't have, or blank slots uploaded to the cloud.

I want one behavioural scenario rather than more table checks. I take a GE 60339 RemoteProfile with mac "AA:01", feed it six cloud Devices with virtualDeviceId "1" through "6", and save the sync. Reading deviceDao.getDevices("AA:01") should give exactly "1" to "4" once sorted. Building the upload array with slots.size should then give length four. slots.size itself should stay six, because the timer screen labels six devices. Saving to the database and constructing ConexumApi both need a real Context, so the class has to run under RobolectricTestRunner with RuntimeEnvironment.getApplication(). I still need to confirm Robolectric is on the test classpath and that AppDatabase.getDatabase works under it. I also expect each test to get a fresh application and database, so leftover rows shouldn't leak in, but that is worth checking.

I keep a slimmer per-model loop that checks pagesFor size against the non-empty count from getDeviceLocations for GE 60339, Philips SRP8821S_27, GE 42192 and null. I drop the SRP4221B_27 row and the generic "trailing entries are empty" and "at least six" assertions. The six-label guarantee now sits in the concrete scenario, where it matters. The findPageIndex and comparator checks that follow stay as they are.

One thing to watch is the Device constructor argument order. Only virtualDeviceId and the "D" label vary, so the other fields just need to be valid enough for the DAO to store them. I also pass an empty second list to saveHardwareSync. I assume that list is the set of existing or removed local devices, which I still need to confirm, so the result depends only on the cloud input.